Tests that extend the shared base test class inherit whatever login and city state the previous test left behind in the app's global fields, so results depend on test order. Each test should begin logged out in the default city (Beijing). Tests that need a signed-in user should be able to get a fresh, distinct, registered member through the app's real registration flow against the stub server.

Right now AppTest only starts the StubServer once per class and offers a helper that idles the main looper until a condition holds. Nothing resets the static fields in FiledMark. One test that logs in or switches city leaves INFO_COMMON_UID, INFO_AUTHCODE, INFO_CITYID and INFO_CITYNAME set, and later tests see that state. So I'll add a @Before method that puts those fields back to the logged-out defaults: uid "0", an empty auth code, city "110000" with name 北京. I'm assuming these match the app's own defaults, which I should confirm in FiledMark.

For a logged-in user I'll register one the way the app does. That means calling ProductServiceJsonUtils to request an SMS code, reading the code back with StubServer.lastSmsCode, checking it to get the second token, then calling UserRegister with password 123456. I'm doing this instead of writing FiledMark fields by hand because it exercises the real calls. I still need to check that UserRegister actually fills in FiledMark's login fields, since the helper's comment promises the member is logged in.

Mobiles have to be unique across runs in case the stub keeps state. So I'll seed an AtomicInteger from the current time in milliseconds mod 1,000,000, times ten, and pad it to eight digits after "139". A test should pin down that two calls to newMember give different mobiles and that each one ends up logged in.